The Chats list only loads its conversations when the screen opens or when the hidden chats are toggled. When someone messages me, when a new person starts a chat, or when I read a conversation and come back, the list still shows old previews, old unread counts and misses the new chat until I leave and return. The list should follow the chat socket live: new chats and new last messages should appear by themselves, and a chat I've just read should no longer show as unread. It should do this without a loading flash each time.

Today `ConversationFilter` launches `reload(false)` once in `init` and again in `toggleShowHidden`, keeping the running reload in a plain coroutine `Job` so a newer one can cancel it. Nothing listens to `connection.events`, so socket traffic never reaches the list. `CallSignalHandler` already has a case 4 that reads a `ChatWsEnvelope`, checks its type and swaps the view model's reload job for a new one. But it casts its target to `ConversationsViewModel`, not to this class, so this view model never gets that handling.

The handler already does the work, so I reuse it instead of writing a second `when` over envelope types here. In `init` I collect `connection.events` into `CallSignalHandler(4, this)` inside `viewModelScope`, so collection stops when the view model clears. The handler's case 4 then casts to `ConversationFilter`. Its comment says each listed type hands the current job to `d(null)` and stores a new one. That means `job` has to be the handle type the handler uses, `ai2`, not `Job`. The two launches I own get wrapped in `LaunchedJob`. `toggleShowHidden` still calls `job?.cancel()`, so I need to check that `ai2` gives the same cancel behaviour. Keeping one `job` field means a socket-driven reload and a toggle-driven reload still replace each other, and only the latest result lands.

The handler needs something to launch. I add a small suspend task built from the view model plus the arguments the handler passes: a hidden flag, a completion and a kind. It only calls `reload(true)`, the quiet variant, so a socket burst doesn't flash a loading state. The hidden flag can be ignored because `reload` already loads whichever list is showing, hidden chats included. The other arguments are ignored too; I mark them unused. I also update the class doc to mention the live reload.

The chat-list test should cover this. While I'm inside asha08's room, a peer sends a message; after going back, meera08 and "Are you free?" should be listed. asha08's row should no longer carry an unread "1". A message from a fresh peer should then appear while I stay on the list, with no navigation. That last check pins down that collection really runs for the screen's whole life.